The sport trail view in the main screen keeps its log tag in a field named tag2, and the "2" carries no meaning. I want the field to have a plain, conventional name so the logging setup is easier to read. Logging behaviour must not change.

ClingMain2SportTrailView stores its simple class name in a private String field called tag2. The constructor passes that field to LogUtil.enableTag after saving the context and attrs, and before inflating R.layout.cling_main_2_sport_trail. The "2" suffix reads as if a second tag exists, but as far as I can tell nothing distinguishes it from a first one. That makes the logging setup confusing. Renaming the field to tag keeps the same value, so the tag that gets enabled stays the same.

The field is private, so any other uses are inside this class. I still need to search the file for every tag2 reference, including the LogUtil calls that are probably there, and update them all, or the file won't compile. I should also check whether ClingBaseView declares its own tag. If it does, the new private field would hide it. That is probably harmless, but it is worth confirming. A successful compile is the real check here, and log output under the same tag should stay unchanged.